The boolean on network file entries called `directory` actually marks plain files. Every backend treats true as "take its size, delete it directly, download it as a file", and false as "recurse into it". The name invites mistakes whenever someone edits these code paths. It should be renamed to state what it means, with no change in behaviour.

In this SMB session the flag clearly means "file". The size computation adds `file.size` when `directory` is true and otherwise calls `listFiles` and recurses. The delete loop removes the `SmbFile` directly when it is true. The download path builds folders with `FolderChildCreator` and recurses when it is false. The Dropbox, FTP, 4shared, SFTP and `NetworkFileCopier` code reads it the same way. I could keep the name and flip the value where entries are built, but then I would have to negate every reader in every backend. One missed spot would silently start deleting folders as files. Renaming to `isFile` keeps every condition exactly as it is, so the logic cannot drift.

The field declaration on `NetworkFile` and every place that fills it in still need updating. The compiler will catch any reader I miss. Two readers still need a separate look: the `isDir` column in `NetworkSession` and `DirectoriesLastComparator`, which read oddly under the new name. Tests should confirm that size totals, recursive deletes and downloads give the same results as before.